When a game creates a role, the role report sent to the ad platforms carries only one role field where two are expected. The role id is written under the role-name key, so it overwrites the name. Reports should carry both the role's name and its id, each under its own key, so platforms can attribute roles correctly.

In ThirdReportParams, the parameter map puts getThirdAppRoleName() under ActionConstants.Q1_THIRD_ROLE_NAME. It then puts getThirdAppRoleId() under that same constant. The second put replaces the first, so the name is lost and the id shows up labelled as the name. The fix is to store the id under its own key, "thirdsdkRoleId". I probably should check whether ActionConstants already has a role-id constant. If it does, I would use that instead of a literal, and I need to confirm the key matches what the platforms expect.

For the test in AdAttributionJobTest, after the existing create-role checks I build an AdParams with roleName "Hero" and roleId "7001" and pass it to Advertiser.getInstance().createRole. I then wait until some report's "ext" field contains both "thirdsdkRoleName":"Hero" and "thirdsdkRoleId":"7001". This assumes Q1_THIRD_ROLE_NAME serializes as "thirdsdkRoleName", which I still need to confirm. Asserting both pairs in the same ext guards against a regression where one value overwrites the other. Using distinct values for name and id makes such a swap visible.